The sheet screen has no way to read several things it needs from the sheet view model. It cannot see the sheet's edit revision, the selected sheet index, the laid-out sheet, the search matches, the selected cell, range or span, or the grid's scroll offset. Java callers expect these accessors, so the screen cannot be wired up yet. The grid must re-read cells after a command succeeds, and selection commands must act on the right span.

SheetViewModel already holds the raw state: sheetIndex, currentSheet, scrollPosition, the reference span, and the selection helpers getAnchor, hasSelection and getSelection. The Java-side screen reads them under other names and shapes. It wants an IntState whose value it reads generically, so I expose sheetIndex and a new revision counter through small IntState adapters. Aliases like activeSheet, selfDocument and layoutState just point at the existing states. The names differ because different callers use different names. This keeps one source of truth and needs no copied state that could drift. A mutableIntStateOf revision lets the grid recompose when it is bumped after a sheet command succeeds. Whatever runs those commands still needs to do the bumping, probably somewhere else.

For selection, getSelectedRange returns null when only one cell is selected, and getSelectedSpan falls back to the anchor. A command therefore always gets a target unless nothing is selected at all. scrollOffset returns the Offset's packedValue as a Long, because Java cannot unpack the inline class. searchResults starts empty. Tests should check that the span falls back to the anchor for a single cell and that a revision bump shows up through editVersion.